The account management screen's WeChat binding flow reaches its event bus and its reactive login wrapper through short, unclear names like `tc.b.b().i`, `tc.k_2`, `cb.a_2` and `qa.q_2`. Those names tell a reader nothing about what the code does. The other fragments in the app are moving to the libraries' published names. This screen should do the same, so its subscription lifecycle and login flow read plainly. Its behaviour must not change.

Today the fragment subscribes itself to the event bus in `onCreate` with `tc.b.b().i(this)` and drops the subscription in `onDestroy` with `tc.b.b().k(this)`. The `onWxEvent` handler is marked with `@k_2`. The login future is wrapped in `cb.a_2(qa.q_2<Any> { ... })` inside `disposeAfterDestroy`. These are the greenrobot EventBus `getDefault`/`register`/`unregister` calls, its `@Subscribe` annotation, and RxJava's `SingleCreate` over a `SingleOnSubscribe`. I plan to spell them that way, as the other fragments now do.

For the Rx wrapper, I keep constructing `SingleCreate` directly rather than switching to `Single.create`. `Single.create` would add the plugin assembly hook, and this refactor is not meant to alter the pipeline. The lambda body stays untouched, including the rule that only a cancelled login produces user-visible feedback.

The main risk is the annotation. EventBus only finds handlers marked with its own `@Subscribe`. If the annotation and the bus disagree, `onWxEvent` silently stops receiving events, or `register` throws because the fragment has no subscriber methods. So the import swap and the call swaps must land together. The `f_2` import stays as is. Any remaining uses of `tc` in this file still need a look.

A test should check two things:
- A posted `WxEvent` carrying a `SendAuth.Resp` reaches `onWxEvent` while the fragment is alive.
- Nothing is delivered after `onDestroy`.